The feed click listeners in the adapter each reach the adapter's context through a differently named back-reference on the click handler: adapterCallback, callback, this$1.this$0, or chains of outer. Readers cannot tell these mean the same thing, and the naming should be made consistent.

In PeopleLikeClickListener2, onClick builds an Intent for Peoplelikepostactivity, puts the post's object id under "id", starts the activity and applies the "left-to-right" transition. It reaches the context through handler.adapterCallback.adapter.mcontext. Sibling listeners get to the same context through handler.callback, through this$1.this$0, or through outer chains of varying depth. The behaviour is fine. The problem is that the same link in the handler hierarchy has a different name in each file.

The plan is to rename that link to outer everywhere, so every listener reads handler.outer.adapter.mcontext and the handler's post field is parseObject. I could keep adapterCallback as the one name, and since it already appears in more listeners than outer does, that would mean fewer edits, but I will standardise on outer. This only compiles if the handler class, probably FeedItemClickHandler, and its callback type rename their fields at the same time. Every other listener that still uses the old names also has to be updated. The extras and the transition stay the same, so a check that tapping the likes count still opens Peoplelikepostactivity with the right id is enough.